No test covers a brand-new user who opens the app, lands on the main screen and starts a video call from the list of online hosts in the free trial dialog. That is the first paid-feature path many users see, so a regression there would go unnoticed. The other tests also leave the peers' video engines logged into their rooms, so one test can affect the next. I want a test of that first-call path, with each video call test starting clean, and with the emulated device granting the permissions the main screen probably asks for.

Today the `@Before` method `host()` calls `AppTestSupport.host()` and grants the application storage, camera and microphone permissions. There is no `@After`. When a `Peer` accepts a call, it creates a `ZegoExpressEngine` with an empty `IZegoEventHandler`, calls `loginRoom(showid, ...)` and starts publishing its stream. Nothing ever logs that engine out or destroys it. The existing tests all start from a call screen. None goes through `LauncherActivity` and `MainActivity`.

The new test needs to start from a fresh launch. It registers a new user, marks the guide as finished in `AppPrefs`, and builds `LauncherActivity` so that it moves on to `MainActivity`. `MainActivity` then asks the server for the free trial and shows a `FreeCallDialog` under the tag "FreeChatDialog". The main screen probably also asks for the device location. If location is not granted, it may prompt the user or take another path. So I add ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to the permissions granted in `host()`, and update the comment to match. The other tests should not mind having an extra permission.

Engine lifetime is the second issue. A static engine that is never destroyed, with rooms that are never left, carries state from one test to the next. A later `createEngine` or `loginRoom` could then hit an engine that is already set up. I want each test to be a fresh start. The place that knows which room it joined is the peer's accept handler, so I have it record its own leave action right after `loginRoom`. I keep these in a static list of `Runnable`s named `LEAVE`. A new `@After` method `closeVideo()` runs each action, clears the list, and then calls `ZegoExpressEngine.destroyEngine(null)`. I also considered only calling `destroyEngine` in teardown. I keep the explicit `logoutRoom` calls anyway, because they mirror what a real peer does. The list must be cleared after its actions run, so that actions from one test never run in another.

For the test itself, the dialog loads asynchronously. I wait until the fragment exists and its `getDialog()` is non-null, with a 15 s limit. Then I look for the peer host's id in `free.getAnchors()` and assert that it is there. The `RecyclerView` `rv_free` needs a real size before it creates view holders under Robolectric. I measure it at 1000 wide, with a height of at most 300, lay it out, and scroll to the host's position. Then I wait up to 5 s for the view holder at that position to appear. A host near the end of the list is the edge case here. Because of the scroll and the wait, the test does not depend on the host showing in the first rows. The lambda needs an effectively final copy of the index, so I copy it into `pos`.

Clicking the item should open `ChatV2AudienceActivity`. I wait for that with `next(...)`. The test then checks that the host peer received a call whose `id` is the new user's id. It also asserts that `coins()` is still 0, so the user was neither charged nor turned away. That pins the behaviour I care about: a new user with no coins reaches the call screen from this list, and the host is rung.

The new test needs `LEAVE` to cover its host peer as well, since the host joins a room once it accepts. The test uses its own phone numbers so that it does not clash with the existing test users. I still need to check that `ChatRoomTest.me` and `User.SetUserRegExtra` leave the account with no coins, as the final assertion assumes.